The recent-targets list shown inside the call transfer page crashes when Android recreates it, for example after a configuration change or process death. The system rebuilds the fragment with its no-argument constructor, and this fragment has none. It needs to survive recreation and keep showing the transfer page's recent targets, using that page's shared state. Tapping a target should still start the transfer. It is acceptable that no selection callback fires on a restored instance.

Right now CallTransferRecentListFragment takes mCallTransferViewModel, mCallViewModel and onTransferTargetSelectActionListener as required constructor parameters. When the FragmentManager restores the fragment it reflectively calls an empty constructor. That constructor doesn't exist, so restoration fails. I could move the view models into arguments, but view models can't be put in a Bundle. Rebuilding the fragment from scratch in the parent would also lose the system-restored instance. So I give every parameter a null default, which gives Kotlin a no-arg constructor. I then resolve the two view models lazily: use the passed-in instance if there is one, otherwise fetch it with ViewModelProvider(requireParentFragment()). This works only if the parent transfer page owns those view models under its own store, so the page should be checked to confirm it creates them with itself as owner. If it uses the activity, the lookup would return a different instance.

The listener can't be recovered the same way. As I understand it, the parent's own listener is inert after restoration because its page arguments aren't kept, so leaving it null is fine, and the call site becomes onTransferTargetSelectActionListener?.onTargetActionClick(). Because access is lazy, nothing may touch the view models before the fragment is attached to its parent. Any use in init or construction would throw on a restored instance, so the access sites should be checked. A test should recreate the fragment through the FragmentManager, for example with a recreate scenario. It should confirm there is no crash, that the parent's view model instances are used, and that tapping a recent entry still calls makeTransferOffnetCall without a listener.